Several chart tests open the older chart screens with the same three-line routine: grab the intent the app just started, retarget it at the older plot page, and open it. If nothing was started, they fail with an unhelpful null error. A single clear way to do this is wanted.

In this test, after clicking the first row of lstViewEq, I fetch AppDriver.nextIntent(), call setClass on it with AppDriver.app() and UniVectorEquationPlot.class, and pass it to AppDriver.open. The same pattern appears in the uni result and prediction tests and the PLS chart and prediction tests. nextIntent is documented to return null when nothing started, so a missing launch would surface as a NullPointerException on setClass rather than a readable failure. I'll add a generic nextAs(Class<T>) to AppDriver that asserts the intent is non-null with "no screen started", sets the class and opens it. Its return type is the page's class, so PLS tests get a MultiPlsPlot back directly.

Here the call becomes AppDriver.nextAs(UniVectorEquationPlot.class), and the Intent import goes away since nothing else in the file probably uses it. The other callers change the same way. The screenshot, mail click and toast assertion stay as they are. A failing test should now report a missing launch by its message.